When a document is opened in the in-app PDF viewer, the document's address goes to the Google viewer unescaped. Any query string in that address then gets mixed into the viewer's own parameters, so some documents fail to open. Separately, the HTTP helper that reads server replies does not release the connection when reading fails.

Right now PdfURL is built by putting urlVar straight after the viewer's "embedded=true&url=" prefix. If the document address has its own "?" or "&", the viewer reads everything after the first "&" as its own parameters, and the document URL it gets is cut short. I'll run the address through Uri.encode before appending it, so the whole thing, query included, arrives as one url value. Uri.encode escapes ":" and "/" too. That is fine for a query value, but it changes the loaded string, so the existing tests that expect VIEWER + "http://docs.test/a.pdf" (and b.pdf) have to expect the escaped form "http%3A%2F%2Fdocs.test%2Fa.pdf" instead.

In the response-reading helper, reader.close() only runs if the readLine loop finishes normally, and con is never disconnected. I'll wrap the loop in try/finally so the reader is closed and the connection disconnected even when reading throws. The exception still propagates to the caller, and the joined response string comes back the same as before.